In the sales entry product list, rows can show or act on the wrong product. This happens when the holder's adapter position is stale or -1, for example during list updates. The list can then show mismatched items or crash on an out-of-range index. Each row should reliably display the inventory item at the position it is being bound for.

Right now onBindViewHolder in SalesEntryProductList_v2 looks up the Inventory with holder.adapterPosition, not the position argument RecyclerView passes in. bindView receives a pos argument but ignores it on purpose and reads holder.adapterPosition again. During binding, adapterPosition can differ from the position being bound. It can also be NO_POSITION (-1) after notify calls or while layout is pending. So list[...] may fetch the wrong item or throw. The position parameter is the one RecyclerView guarantees for this bind, so I will use it in both places and drop the comment about ignoring pos.

Listeners inside the row should probably keep reading the holder's current position at click time. That is a separate concern, and I need to check whatever bindView's callers pass as pos. A test should bind holders while the list is changing and assert that each row shows list[position] and that nothing throws for index -1.